A device's SMS alarm screen today covers only the package (or its introduction and purchase), the device's on/off switch and the contact. Users cannot reach that device's SMS alarm send records or the time windows during which alarms are sent. They need both reachable from the device's SMS alarm screen. Otherwise records and schedules can't be checked or changed for a given device.

DeviceSmsAlarmActivity currently wires click listeners for the package purchase and for tvContact, which opens ReminderContactActivity without any extras. The layout probably needs two more rows, tvRecords and tvTimes, and I have to check that the binding has them. The records screen, SmsRecordActivity, is keyed by device, so I pass the same "intent_device_uid" extra this screen itself is opened with, using uId. The time screen, ReminderTimeActivity, reads uId, an optional channel number that defaults to 1, and DeviceSmsViewModel.INTENT_ID as the push device id, falling back to uId. I could let it always fall back. But the SMS status already queried here may carry the cloud's own id for the device, so I pass viewModel.querySmsStatus.value?.id and use uId when the status hasn't loaded yet or is null.

That fallback is the edge case. A tap before the status query returns sends uId, and that is probably acceptable, though it needs a look if the cloud's id differs. I don't pass a channel here, so multi-channel NVRs get channel 1. The class comment should also mention records and time windows. A test should sign in, open an NVR's and a door station's SMS alarm from the main screen, tap each new row, and check that the started intent targets the right activity and carries the device uid and the id extra.